Upload events carry the owner tag in three duplicate fields, and one of them is misleadingly called errorCode. Subscribers read different copies, so the code is confusing and easy to get wrong. Every reader should use one clearly named owner tag instead.

Today the UploadService event helper copies the same tag into errorCode, ownerHash and mHashCode. The avatar, exam and ID-card presenters filter on errorCode. HomeMainPresenter, HomeMainPresenter2 and SubmitVideoTaskService filter on mHashCode. Because the poster fills all three, they always agree, but errorCode reads like a failure code. I'm keeping ownerHash because its name says what it holds. I'm dropping errorCode and mHashCode from UploadEvent and from the poster, and updating the class comment to match. I'm not keeping the old names as aliases, because that would leave the same ambiguity in place.

Every reader has to move to ownerHash, including this test's assertions. One failure branch in ExamTestPresenter compares errorCode with -2. It reads the same value ownerHash now holds, so its behaviour doesn't change, but the meaning of that check needs a separate look. The test should confirm that the success and failure events carry the submitted tags 11 and 12 in ownerHash, and that a refused upload produces no success event.